The two bomb-item flags in GameCanvas are named hasItem1 and hasItem2. Those names say nothing about what each item does, so anyone reading the key handling or the pickup code has to trace playerState values to work out which is which. The flags should get names that describe their effects: one is a screen-wide kill bomb, the other a barrage. Gameplay must not change. This is a readability cleanup so later work on the item logic is less error-prone.

Right now GameCanvas holds two booleans, hasItem1 and hasItem2. They are cleared in the reset block next to bossFireActive and spyX, and they are set to true in two separate pickup branches when the player's box overlaps itemData. They are consumed in the key switch. Pressing '3' with hasItem1 set puts playerState[2] to 7. Pressing '7' with hasItem2 set puts playerState[2] to 11. In both cases the flag is cleared and animTick is set to 1. The only comment, "是否拥有炸弹道具一" (whether the player holds bomb item one), just repeats the number, so the meaning lives in whatever states 7 and 11 animate.

From how the item is used, I read the first one as a full-screen kill and the second as a barrage attack. So I am renaming them hasFullKill and hasBarrage. I could replace the booleans with an enum or an int "held item" field, but that would change behaviour: today both flags can be true at once, and a single slot would take that away. A pure rename keeps every condition, assignment and reset exactly as it is.

All of this sits inside one class and the fields are private, so nothing outside the class depends on them. Still, I need to catch every use: the declarations, the reset, the two key cases and the two pickup branches. The old comment on the first field can stay. A regression check should confirm that picking up each item and pressing '3' or '7' still fires states 7 and 11, that each flag clears after use, and that a game reset clears both.